When someone I follow is also my friend, they show up twice in the Space tab's attention list. Opening that list should show each person once. A row should open only the spaces of the distinct people listed, not a repeated user.

The presenter builds `attentions` from the followed users, creating an empty list if needed. It then converts `FriendHelper.listFriends(userId)` with `AttentionUtils.convertFriendsToAttention` and appends the whole result with `addAll`. The comment even says entries found in both sources are not merged. So a friend who is also followed gets two rows, and anything built from the list, like the ids handed on when a row is opened, carries that user twice. I want to append a friend only if the list does not already hold an equal entry. Rows are compared by user and stranger id, so `attentions.contains(friend)` should use `ImAttentionTable.equals`. I still need to confirm that equals really compares those ids. If it doesn't, `contains` will never match.

A separate set keyed on stranger id would duplicate the equality the rows already use. The lists are small, so a linear `contains` per friend is fine. Dropping the null and size guard means iterating the result directly. I need to check that `convertFriendsToAttention` returns an empty list, not null, when there are no friends. Tag building and sorting afterwards stay unchanged. The test should follow a star and a friend, sync both, and then assert exactly two rows. Clicking a row should pass `userIds` holding just those two ids.